Several over-HTTP and bean tests each keep a private copy of the same small helpers. One pulls an element's text out of a response with a regex. Another wraps an operation in a SOAP envelope. A third posts XML as omsadmin with basic auth. The copies are identical in substance but are maintained separately, so a fix or a change in how the web service API is called has to be repeated in every test class. We want these tests to share a single helper set, so SOAP calls and value extraction behave the same way everywhere.

Today this order test has its own static value(xml, element). It finds the first element with the given local name, with any prefix and attributes, and asserts that it is present. The test also has a package-private post(url, xml) that sends text/xml with basic auth for omsadmin:omsadmin1 and returns the response body. The create step builds the full soapenv envelope with the ord namespace by hand before posting to /wsapi. CreateOrderAutomatorTest, OrderTransitionOverHttpTest, OrderTransitionBeanTest and OrderAutomationEventTest each repeat the same regex helper. The two over-HTTP ones also repeat the envelope and posting code.

WSAPIServletTest already exposes static soap and value helpers. Its soap takes the url, the operation and a boolean, and returns something with body(). So I'll import those statically here and drop the local value along with the Matcher and Pattern imports. The create call becomes soap(base + "/wsapi", operation, true).body(). I pass true in every call. I probably need to confirm what that flag means in WSAPIServletTest, likely whether to authenticate as the example user. I still need a look at whether its value has the same regex and assertion semantics, because callers rely on it failing when the element is absent.

The XMLAPI calls are not SOAP, so post stays here. I make it public so OrderTransitionOverHttpTest can import it instead of keeping its own copy. Moving post into WSAPIServletTest as well was an option. It is XMLAPI-specific, though, and this class is a natural home for it. OrderTransitionOverHttpTest keeps a private soap(operation) that delegates to WSAPIServletTest.soap, which lets me drop its WS namespace constant.

Edge cases: the envelope built by the shared soap must declare the ord prefix with the same namespace as before, or every operation here breaks. CreateOrderAutomatorTest's polling loop on orderCount must still see the body string. No new tests are needed. The existing ones should still pass: Id is extracted from the create response, and the customer and quantity values come back from FindOrder. Other test files may carry the same copies and should get the same cleanup.